Several test classes walk through the same gallery-picking steps on their own. Each taps the picker button, chooses the gallery entry in the chooser, waits for the document-picker request and hands back a file. The copies have drifted: they differ in how they wait for the dialog, whether they check the intent action, and whether they settle the looper afterwards. I want one consistent way to drive a gallery pick in tests, so a change to the picker flow needs fixing in only one place.

In this file, galleryImage clicks the button, fetches the chooser with dialog(AlertDialog.class), and clicks item 1 through the list view's shadow. It then waits until the next started-for-result intent is ACTION_OPEN_DOCUMENT, writes an 8×8 PNG to the cache dir, and answers with RESULT_OK and a file Uri. It never waits after receiveResult. RepairRecordTest differs: it waits for a new showing dialog, asserts the action afterwards, drains getNextStartedActivity, and ends with waitUntil(() -> true). ChatPushTest waits only for any AlertDialog and checks no action at all. Each is fragile in its own way, and together they are redundant.

I plan to move the flow into AppDriver, which already holds waitUntil. The shared version should combine the stricter choices from the copies: wait for a dialog that differs from the one showing before the tap and is showing itself, click item 1, wait for a started-for-result intent whose action is ACTION_OPEN_DOCUMENT, answer with the file's Uri, and then settle once with waitUntil. Each test still creates its own file, because they need different content (PNG bitmap, JPEG, raw PNG header bytes), so only the file is passed in. Once the helper is in use, the now-unused imports in every caller have to go: Activity and Uri, and in some callers Intent, AlertDialog and ShadowDialog. The existing tests that upload images already cover the helper. They should still pass, with each picked file reaching its form.